The player view model no longer compiles. It still reads its default arguments through a free helper that takes the saved state handle, and it reads the client version through a getter method. Both APIs have changed. The view model must build again, with the same arguments and version string.

Right now the view model pulls `PlayerViewModelArgs` by calling `getDefaultArgs<PlayerViewModelArgs>(savedStateHandle)` and wraps the result in `checkNotNull` with the message "PlayerViewModelArgs can't be null". Later, in the list that builds the client description, it calls `clientInfo.getVersionName()` next to the OS version, version code and capabilities. These call shapes probably no longer match their declarations. The args helper is likely now an extension on the saved state handle, and the version name is likely exposed as a Kotlin property. That would explain why this file breaks on its own.

The fix is to move to the new shapes: `savedStateHandle.getDefaultArgs<PlayerViewModelArgs>()` and `clientInfo.versionName`. The null check and its message stay as they are, and so does the position of the version value in the list. The behaviour should not change. Other callers of the old forms probably need the same update and still need a look. A simple test is to build the view model from a populated saved state handle and confirm it receives the args and reports the expected version string.